The network-call error paths in the template screens (and similar activities and adapters) can crash the app. Whenever a Retrofit call fails, or response handling throws, the code logs the exception's message. But some exceptions and throwables carry no message at all. When that happens, the logging call itself fails, and a recoverable network error turns into an app crash before the progress bar is hidden. These handlers should survive a message-less exception: log something, hide the progress bar and carry on as they already intend. This should hold in every place that follows this pattern.

In AllTemplateActivity, each of the template-fetching calls follows the same shape. Each `onResponse` wraps its handling in a try/catch whose catch calls `Log.d("exception", e.getMessage())` and then `showProgressBar(false)`. Each `onFailure` shows a toast built as `"" + t.getMessage()`, hides the progress bar and calls `Log.d("error_response", t.getMessage())`.

`getMessage()` can return null. A NullPointerException thrown from response handling often has no message, and some network failures may too. Android's `Log.d` does not accept a null message and throws. In the catch blocks, that throw happens before `showProgressBar(false)` runs. In `onFailure`, it comes after the toast and progress-bar call but still escapes the callback. Either way, the handler meant to absorb the failure becomes the source of a crash.

The toasts in these same callbacks already guard against this by prefixing an empty string, so a null message becomes the text "null". I'll apply that same idiom to every `Log.d` message. I could use `String.valueOf`, pass the throwable as the third argument to `Log.d`, or add a shared logging helper. But matching the pattern already sitting one line above keeps the fix mechanical, easy to review and consistent across files. It also leaves tags and control flow untouched. In CustomTemplateManageFields the toast puts the empty string after the message (`t.getMessage() + ""`). That works equally well, and for the log lines I'll keep the prefix form throughout.

The same pattern needs fixing in many other places: PaidTemplateActivity, MyTemplateActivity, CreateCustomTemplateFields, EditCustomTemplate, CustomTemplateManageFields, TermsAndCondition, MySharedEventActivity, and the SearchEventList, CalendarEventList and SharedPerson adapters, plus others that probably still need a search. A test should drive `onFailure` with a Throwable whose message is null, and make `onResponse` hit its catch with a message-less exception. It should assert there is no crash, the progress bar is hidden and the logged text is "null".